The fetch helpers in the redeem amount screen and its sibling activities carry a misleading "DB" suffix, though they request data over the network rather than from a local database. Their names should state plainly what they fetch, so readers aren't sent looking for a database that isn't there.

In this activity, getRedeemAmountDB shows the loader, clears the shared map, puts redeemType under "type" and requests the amounts with call id 1011. Without a network it opens NoNetworkActivityDB and makes no call. It is called from onCreate after setAdapter, and from onResume when Constants.CHECK_NETWORK_CONNECTION is set, in which case the flag is reset first. Nothing in it touches a database, so the suffix only misleads. I rename it getRedeemAmounts and update both call sites. The body and call order stay exactly as they are.

The same suffix appears in RedeemActivity, NotificationActivity and NewsDetailActivity, so I rename getRedeemOptionsDB, getNotificationDB and getCommentsDB there too, plus setDataAdapterSw in NewsDetailActivity, so the naming stays consistent. I leave NoNetworkActivityDB alone, since it is a separate class and renaming it would reach further. The method is private, so no outside callers can break. A compile would confirm nothing still refers to the old name. A test only needs to check that launching and resuming after a network-flag reset still triggers one fetch.